Several things go wrong in the mall home screen. When the location changes, the parts list always reloads page 1, even for logged-out users who should see the special goods. Paging then goes out of step with what is shown, and a failed page load leaves the page counter moved ahead. The cart badge refreshes as soon as an add-to-cart request is sent, even if the add fails. An empty search history gains a fake "sample" entry. Duplicate history entries that sit next to each other are not all removed. The fix is wanted so the home list, cart count and search history stay accurate.

There are two location paths today: the "location_change" Messenger handler and the address-chooser callback. Both call loadParts(1) directly. They never reset pageNo and they ignore the "login_flag" preference. Elsewhere the fragment branches on that flag, and a logged-out user gets loadSpecGoods instead. So a location change shows parts to a guest, and because pageNo is left where it was, the next scroll-load asks for the wrong page. I want both paths to set pageNo to 1 and then call loadParts(pageNo++) or loadSpecGoods depending on login. That matches how the rest of the paging code advances the counter. I could factor the branch into a helper, but two short copies keep the change small.

The Messenger registration also sits far down in the setup code, after switchPages. I'm moving it into onCreateView just before viewContent is returned. Since that method detaches a reused viewContent from its old parent, the view is probably cached. Registering at that point probably makes sure the handler is in place however the later setup runs. I still need to check that re-registering with the same receiver and token doesn't stack duplicate handlers.

Paging failures are the next problem. The load advances pageNo before the request, and onError only ends the refresh. A failed request therefore skips a page for good. In onError I'll move pageNo back to currentPage, but only when pageNo equals currentPage + 1. That guard means I undo only the increment that belongs to this request and leave pageNo alone if something has already reset it, such as a location change.

The cart badge is simpler. The "更新购物车数量" RxBus post fires right after the add request goes out, next to an empty delayed runnable, so the count can refresh before the server records the item, or after a failure. I'll move the post into onNext next to the "成功加入购物车" toast, so it fires only on success.

Search history has two bugs. When the stored "mySearch" is empty or "[]", the code seeds the array with a {"name":"sample"} object, and that placeholder ends up saved next to the real entry. It should start from an empty JSONArray. The dedupe loop removes index i from arrayList() and then moves on, so the element that shifts into i is never checked and back-to-back duplicates survive. Stepping i back by one after each removal fixes that. I should confirm the loop bound re-reads length() each pass. The same loop in MallGoodsSearchActivity needs the same fix.

A test should clear "mySearch", send a scan result with request code 1002 and scan_type "oem" to onActivityResult, and check that the stored history holds exactly one entry, named after the scanned code. Good follow-ups would cover consecutive duplicates collapsing to one entry, and pageNo returning to its old value after a failed load.